The PDF editing screen carries more machinery than it needs. Accepting a text replacement rewrites the page thumbnail, rebuilds the page list and keeps a preview file per page. Markup opens on those previews rather than on the document. The list tries to restore its scroll position, and the replacement fields get their own setup. The maintainer wants a leaner screen. A text replacement should be checked and shown in its dialog, the page list and markup should work from the opened file, and print should receive the document name as given. The point is less state to keep consistent.

Right now PdfScreen holds a previews array beside thumbs, one File per source page. When a text replacement's preview renders, text() records the revision. It then deletes the page's older preview, stores the new one, scales the bitmap down to a 240 px thumbnail into thumbs, and calls list() before showing the preview image. view(source) then sends markup to that preview instead of the document. list() in turn keeps a scroll field so each rebuild can post a scrollTo back to the old offset. That is three pieces of state, previews, the rewritten thumbs entry and scroll, all serving one feature: showing accepted text edits outside the dialog.

I want to drop that feature rather than patch it. The revisions already live in page.revisions and are applied when saving. The dialog's preview is enough to confirm a replacement worked. So text() keeps its check, preview then render, and adds the revision only when the work succeeds. It stops touching thumbs, stops rebuilding the list and stops tracking files. markup() renders straight from file, which means the view helper and the previews array go. Without rebuilds on every accepted edit, the list has no reason to remember its scroll. list() can build a local ScrollView, and the field goes.

The preview and vector background files then no longer need unique nanoTime names. text() writes to a fixed pratinjau.pdf and vector() to a fixed vektor.pdf in the cache directory, each overwritten on the next use. Since the preview is only rendered inside the same work call, nothing keeps its path. vector() drops its finally-delete. The next read reuses the same name, so the cache only ever holds one such file. Whether two overlapping work calls could ever share a fixed name is something I still need to check in how activity.work runs.

Some smaller pieces simplify along the way. The field() helper with its single-line and 250-character filter gives way to two plain EditTexts with hints, and the InputFilter import goes. render() no longer caps the scale at 2×, so a small page asked for at 1600 px really comes back at 1600 on its longest side, which suits markup. I am also dropping the Math.max(1f, …) guard. A crop box with zero width and height would then divide by zero, and I want to check how PDFRenderer handles that rather than assume. vector() passes page.revisions directly instead of List.copyOf. Whether PdfVector.read keeps that list past the call needs a look, since page.revisions keeps growing. print() passes name unchanged to OfficePrint.pdf instead of stripping a trailing .pdf. How OfficePrint uses that title is worth a glance.

Nothing in the PdfEdits or save path changes. writer(), save and share stay as they are, and accepted revisions still reach the saved file through page.revisions. The shapes cache for the live vector edit is untouched too.

For tests, the screen tests are moving to shared helpers such as click, enter, dialog and settle. The PDF test should pin these down: a replacement that previews successfully adds exactly one revision and shows an image in a dialog, and a failing preview adds none. The saved PDF's text reflects the accepted replacement. Markup opens on the original document's render. Print and share still produce a PDF with the right page count.